On Android 10 and later, saving an exported photo fails to register it properly. The media store rejects a record that names the exported file directly. The export should still show up in the device's media library on every Android version, so users can find their edited photos.

Right now, once an effect is rendered and export_path is set, PhotoManager always calls insertMediaRecord with that path and stores the result in entry.export_uri. From Android 10 (Q) onward, the media store refuses an insert that names its file. So on those devices this call can't register the export. The comment already says export_path stays null when nothing was rendered or rendering threw, and that case must keep skipping the insert.

A scan of the exported file already happens later in finishApply, so on Q and above I can rely on that instead of rewriting the insert to use the newer scoped-storage APIs. I'll gate the insert on Build.VERSION.SDK_INT being below Q, which needs an import of android.os.Build, and I'll update the comment to explain the split. On Q+ devices export_uri is left unset by this step. Any caller that reads it probably needs a look to make sure it can cope with that, and I should confirm the scan really does register the file. Tests should run on an SDK below Q to check the record is inserted and export_uri is set, and on Q or above to check no insert is attempted.